The ad helper class has leftover noise that makes it harder to read and maintain. A comment refers to a call named e() when it means show(). One interstitial load callback has a parameter called o. Several places cast an InterstitialAd to InterstitialAd for no reason. The native-ad precache routine uses m-prefixed locals such as mAdLoader and mAdManagerAdRequest, which look like fields and misdescribe what they hold. I want these cleaned up so the code says what it does. Ad loading, caching and showing must behave exactly as they do now.

In the ad helper class, before showing an interstitial, the code sets isShowingAd to true and then calls mInterstitialAd.show(activity). The comment above this explains the ordering but mentions e() instead of show(). That sends a reader looking for a method that is not the call being made. The precache callback's onAdLoaded takes a parameter named o and casts it to InterstitialAd before assigning it to preCacheInterstitialAd. The parameter is already declared as InterstitialAd, so the cast does nothing. Two other onAdLoaded handlers have the same redundant cast: the one that calls showInterstitialAd and the nested listener class that calls showInterstitialAdIfDue.

The native precache method has a naming problem. It builds an AdLoader.Builder called mAdLoader, an AdLoader called mAdLoaderRequest and an AdRequest.Builder called mAdManagerAdRequest. The m prefix suggests member fields, but these are locals. The names also describe the wrong things: the loader is labelled a request, and the plain AdRequest.Builder is labelled a manager request. I'll rename them to adLoaderBuilder, adLoader and adRequestBuilder so each name matches its type and role.

I'm choosing a rename-only pass over restructuring, for example chaining the builder calls. A rename keeps the calls and their order the same and keeps the scope easy to review. The listeners passed in stay the same: NativePrecacheLoadedListener, NativePrecacheFailedListener and a default NativeAdOptions. The flag-before-show ordering also stays, and the corrected comment now states its purpose plainly. One thing to check is that the new local name adLoader doesn't shadow a field of the same name in this class. I'll confirm that across the file. The changes are all local variables, parameter names and casts, so callers shouldn't be affected. I'll still compile to make sure nothing else referenced the old names.

No behaviour changes, so there is no new test logic to add. If there is coverage for the ad flow, it should still confirm three things. A precached interstitial is stored on load. A due call made while an ad is showing does not trigger a second ad. The native precache request is still issued with both listeners attached.